The song download list adapter no longer builds. It refers to helpers and a header binding that the rest of the app has moved away from: the old theme-colour helper, the old view-lookup helper, the image-loading wrapper and a songs-header binding type. It also overrides a host-activity method that the multi-select base adapter does not seem to declare. It should compile again against the same shared helpers the other adapters now use. Rows, the current-song highlight, artwork loading and the header with song count and search bar must behave exactly as before.

Today the adapter pulls in `theme.AppUtils` to resolve theme colours and `views.ViewFinder` to find child views when it builds the header holder. It loads artwork through `imageloading.ToastHelper.with(activity).asBitmap()` and wraps the header in `bindings.SongsHeaderBinding`. It also overrides `getHostActivity()` to return `activity`. The other adapters being touched alongside this one are moving the same way. `SearchAdapter` and `OnlineSongAdapter` drop `AppUtils.resolveThemeInt(attr, context)` in favour of `context.resolveThemeInt(attr)` from `app.topics`. PlaylistsAdapter aliases `app.util4.AppUtils` for view lookups, and SearchAdapter and PlaylistsAdapter point image loading at Glide. So this file is probably one more place still tied to the old names, and that is why it fails.

My plan is to follow those sibling adapters rather than bring back shim classes under the old package names. I'll import `app.topics.resolveThemeInt` and call it as an extension on `context` in all three colour spots. Those are the Lottie stroke colour and the title colour for the current song, and the `cl_text_primary` title colour for other songs. I'll import `com.bumptech.glide.Glide` directly, since nothing here needs the wrapper name, and keep the same `asBitmap().load(song).signature(ImageKeySignature.of(song))` chain into `AdapterImageTarget`. For `ViewFinder`, aliasing `app.util4.AppUtils as ViewFinder` leaves every `ViewFinder.findChildViewById` call site as it is, so the header builder stays unchanged. I'll drop the unused `bindings.SongsHeaderBinding` import.

The override needs care. If `MultiSelectAdapter` declares `getActivity()` and not `getHostActivity()`, then the current `override` is a compile error, so I'll rename it to `getActivity()` and keep the body returning `activity`. I should confirm the base signature returns `FragmentActivity`. I also need to make sure that naming a method `getActivity` doesn't clash with the `activity` property's generated getter. In the constructor it is a plain parameter or field, so that should be fine, but it still needs a look.

The header binding is the riskiest piece. I'm switching `LinearHolder`'s binding type and the construction in the view-type branch to `CardBinding`. `OnlineSongAdapter` builds `binding.CardBinding(root, root, 4)` with three arguments, but here I pass seven: the layout, play-all, shuffle, sort, search, the songs `TextView` and a trailing 3. I also read `songCount` and `searchBar` from it. So I have to verify that the `CardBinding` this file resolves has that constructor and those fields. I also have to check that `LinearHolder.binding` is typed to it, and whether an import for it is needed here.

The behaviour to pin down in a test stays the same. The header shows `dataSet.size - 1` followed by the songs string. The search bar fires `ActionClickListener(this, 0)`. The current row hides the artwork and tints the title with `cl_primary`. A non-current row resets the title to `cl_text_primary` and hides both playing views, so recycled rows don't carry over stale state. A build of the module plus a small adapter test that binds a current and a non-current song would cover this.